The page-tracking hooks in EventTrack assume every fragment is a BaseFragment, so a fragment that isn't one crashes the app with a ClassCastException while reporting page data. Tracking should never crash the app. For such fragments, the hooks should report empty page id, title, content id and UUID.

Today each of the four fragment hooks in TrackConfig.PageHooks does an unchecked `f as BaseFragment<*>`. The existing comment even says so: any fragment outside our hierarchy, such as a library or dialog fragment, throws out of the hook. The id, title, content id and UUID lambdas are all affected. Wrapping each one in a try/catch with ErrorLogger, the way the surrounding code does, would be heavier than needed. A safe cast with `as?` plus an elvis fallback to "" is enough. It keeps the existing `?: ""` handling for a null pageTitle and pageSubtitle, and it adds the same fallback for className and pageUUID.

The comment needs rewording to describe the new empty-string behaviour. Downstream consumers probably accept an empty page id, but that is worth a look. A test should pass a plain Fragment to each hook and check that it returns "" without throwing. It should also check that a BaseFragment still yields its own values, including "" when its title or subtitle is null.